The game-over and end screens in JokoCaveCanvas carry small bits of noise. Each draws and centres the sale text by concatenating an empty string with midlet.APP_SALE. The high-score save path allocates a three-byte buffer that nothing reads. The menu code casts literal arguments to byte when calling jokoCaveCanvas.init. None of this changes behaviour, but it clutters the code and wastes an allocation on a memory-tight phone. I want it tidied with the screens and saving behaving exactly as before.

In the two end-screen branches, the sale line is drawn with "" + midlet.APP_SALE. The same expression is passed to font.stringWidth so the text can be centred at the 178 and 176 y positions. I want to pass midlet.APP_SALE directly in both places. This assumes APP_SALE is already a String, which the concatenation suggests but I still need to check in the midlet. If it were some other type, dropping the "" would break compilation, not behaviour, so the compiler will catch it. The centring maths is untouched and still uses the same string for drawing and measuring, so placement stays identical. One edge case: if APP_SALE could be null, the concatenation would have produced "null", and the direct call would throw. It's probably a constant, but I'll confirm.

In the high-score branch, where score >= JokoCave.highScore, a byte[3] named bites is created and never used before the RecordStore work. Removing it saves an allocation per new high score. The menu's MainCanvas calls init((byte)1); switching to init(1) only compiles if init takes an int or wider type. I'll check that signature, and that level comparisons still hold. For testing, I'll compile, then compare the end screens visually before and after, and confirm a new high score still persists to "JokoCaveScores" and reloads.